The two item-click listeners in the home fragment, one on the icon grid and one on the choice product list, name their position parameter `i`. That short name makes the handlers harder to read and review. It also differs from names used elsewhere in the project, which are being made clearer at the same time. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both anonymous OnItemClickListener implementations in HomeNewFragment take the clicked index as `int i`. The icon handler uses it to fetch the IconBean from baseQuickAdapter.getData() and switches on getType(). The product handler uses it to index mBody and passes getCommodityID() to ProductDetailActivity.start. Nothing is broken. The name `i` just hides that this is an adapter position. That matters here because the product handler depends on mBody and the adapter data lining up, and the existing comment says as much. Calling it `position` makes that relationship plain. I'm renaming the parameter and updating each use inside the body. I'm leaving the lookup logic alone, including the cast to IconBean and the switch on the type string, because changing behaviour isn't the goal.

The parameter is local to each override, so the rename is only cosmetic. The interface signature and the compiled behaviour stay the same. No callers need updating. The other fragments getting similar renames are independent edits, not dependencies. The existing comments still fit, since "index" and "position" mean the same here. There's no new behaviour to test. A build and a quick tap on an icon and on a product card would confirm the same navigation as before.